The interview registration confirm flow no longer fits the rest of the screen code. The fragment's activity view model is now reached directly rather than through a lazy wrapper, the progress dialog has a different show call, and registration has moved away from standalone coroutine block classes. Wanted: confirming the reception still shows the progress dialog, tracks the submit event, and starts registration in the view model's scope so that stopping the fragment does not cancel a registration already under way.

Right now ReceptionConfirmLaunchJob collects submitEvents through fragment.activityViewModel.value, as if the property were a Lazy. It opens the progress dialog with showSafely and launches registration by handing a RegisterInterviewSchedulesCoroutine instance, built from the fragment, view model and request DTO, as the launch block. The fragment and its helpers are moving toward plain properties and suspend functions. The sibling launch jobs (update, error, setting) are dropping .value the same way, and ActionClickListener is replacing DateSelectedCoroutine with a direct viewModel.onDateSelected call inside a lambda. This job has to follow suit or it will not compile against the new fragment shape.

I am keeping the structure: the handler stays a FlowCollector, the Karte submit event is still tracked first, and the progress dialog still opens before the request is built. I am only switching to showProgress. Registration stays in fragment.viewModel.viewModelScope and not in the collecting coroutine, because the comment's point still holds: stopping the fragment cancels collection but must not cancel a registration already running. The launch body becomes a lambda calling the registerInterviewSchedules extension with the fragment and requestDto. I still need to check that this extension exists with that signature and dismisses the dialog on every outcome, as the fragment's comment expects. A test should confirm that one submit event produces one registration call, and that the call survives the fragment going to STOPPED.